The cross-selling screen's bottom bar wrapper no longer lines up with the shared confirm-order model or with the current bottom bar signature. It uses a separate confirm-order UI type and an outdated argument name for the enabled flag, so it is out of step with the screen and the editable menu analytics. It needs to use the shared confirm-order info type and pass the enabled state under the bottom bar's current parameter name, so the screen builds consistently again.

Right now CrossSellingBottomBarContent holds its confirmOrderInfo as a List<ConfirmOrderInfoUiModel>. It forwards isInteractionsEnabled to the bottom bar under a parameter of the same name. The surrounding code has moved on. CrossSellingScreen now takes confirmOrderInfo as List<ConfirmOrderInfo> instead of the loose List<Any?>. ConfirmOrderAnalyticsAction in the editable menu also works with List<ConfirmOrderInfo>. The screen already calls the bottom bar with isEnabled. Keeping a separate UI-model list here would mean mapping between two types for no gain, because analytics receives the same list unchanged. So I'll type the field as the shared ConfirmOrderInfo from the categoriescarousel model package and import it. I'll also rename the forwarded argument to isEnabled, the same way the top bar wrapper now passes isEnabled and its renamed model/actions arguments.

The wrapper's own field keeps the name isInteractionsEnabled, so its callers don't change. Only the call into the bottom bar changes. I still need to check that the bottom bar composable really declares isEnabled, and that whatever builds this wrapper passes ConfirmOrderInfo items. A test should pin down that the list, including an empty one, reaches the confirm-order analytics action unchanged. It should also check that a false isInteractionsEnabled disables the CTA.